The recent-call check compares timestamps incorrectly. Millisecond epoch values overflow when held as int, so the computed difference is garbage and calls are wrongly judged recent or not. The check should compare full-precision timestamps so the minute window is reliable.

Right now isRecentCall takes currentDate as an int and casts newDate to int before subtracting, storing the result in an int diff. Epoch milliseconds are far beyond the int range, so both values get truncated and the subtraction can produce a meaningless, even negative, result. The minute calculation that follows then works from that bad diff, and the range decision is unreliable. The comment describes millisecond boundaries like 1,859,999 versus 1,860,000, which only make sense with an accurate diff.

I'll widen currentDate and diff to long and drop the int cast so the subtraction happens in full precision. Keeping min as long already fits. Callers passing an int still compile through widening, but any caller that narrows a timestamp to int before calling should probably be checked. A test should pin the two boundary values from the comment using realistic epoch timestamps.